The Retrofit client setup no longer builds. The shared helpers it depends on have been renamed and reshaped: the current server environment, the date and time format constants, the developer-mode and app-instance preferences, and the device-information utilities. The other header interceptors have already been moved onto the new names, but this object still calls the old ones. Update it to match so the project compiles again. Every request header, the base URL, the HTTP/1.1 switch and the date formats must keep the same values, because the server relies on these headers.

This object builds the OkHttp client and the Retrofit instance, and it fills in the common header map for every request. It reads the active environment through `ServerEnvironments.getCurrentEnvironment()`, both to decide on `useHttp1_1` and to get `zyBaseUrl`. It takes date patterns from camel-case members of `AppConstants` for the Gson date format and for the shared `DateTimeFormatter` instances. For the headers it asks `AppPreferences` for `isDebugBuild` and `appInstanceId`, and it asks `Utilities` for `getDeviceName(false)`, `deviceSystemName()`, `deviceSystemVersion()`, `deviceModel()` and `deviceLocalizedModel()`.

Those helpers have changed. The environment is now a `currentEnvironment` property. The constants are upper snake case: `TIME_FORMAT_FOR_SYNC`, `TIME_FORMAT_FOR_SYNC_FROM_SERVER` and `DATE_FORMAT_YYYY_MM_DD`. The preference calls are `isDeveloperMode(ctx)` and `getAppInstanceId(ctx)`. The device calls are `getBluetoothName(false)`, `getOsName()`, `getOsVersion()`, `getDeviceName()` and `getProduct()`. `AddHeadersInterceptor` and `HeaderInterceptor2` already use this mapping, so the plan is to apply the same mapping here rather than invent a different one.

I could add deprecated forwarding aliases under the old names so this file keeps compiling. I prefer to update the call sites. The other interceptors have dropped the old names, and aliases would leave two ways to read the same device fields. I am keeping the base URL on `zyBaseUrl`. `currentEnvironment` probably still has a separate `baseUrl` that `AuthApi` reads, so it would be easy to switch to the wrong field by accident. The `useHttp1_1` branch, the Gson adapter for `LocalDateTime` and the converter companions stay as they are, with only the constant names changing.

The device-name mapping is the most likely place to make a mistake. The `deviceName` header now comes from `getBluetoothName(false)`. The `deviceModel` header comes from the no-argument `getDeviceName()`. The one-argument and no-argument forms return different things, so a single dropped or extra argument would still compile but put the model where the name belongs. I will match each header key against the other interceptors one at a time. Every value still goes through the same `[^ -~]` replacement, so non-ASCII characters still become "?".

`appType` changes from `isDebugBuild` to `isDeveloperMode`. `HeaderInterceptor2` uses `isDeveloperMode` for the same `appType` header, so I treat it as the same flag, though I will confirm that in `AppPreferences`. I keep the `== true` comparison so it works whether the new method returns a nullable or a plain Boolean. `appInstanceId`, `storeKey`, `pushDeviceToken` and `appBuild` keep their existing keys and sources, apart from the renamed instance-id getter. The rest of the project still needs a search for callers of the old names, since more files change with this one.

A test should build the header map for a tokenless type and for an authenticated type using a stubbed context and preferences. It should check that each device key holds the value from its matching new utility and that a non-ASCII value comes out with "?". It should check that `appType` is "Debug" only when developer mode is on, and that `appInstanceId` matches the preference. It would also be worth checking that the Retrofit base URL equals the environment's `zyBaseUrl`, and that the date converters format and parse with the renamed sync patterns in both directions.